The navigation helper's method names no longer describe what they open. The same destination is reached under different names depending on the screen: the HTML content dialog is called "info web view fragment" in one place and "loading web view" in another, and the trip screen has two unrelated-sounding names as well. Other names point at things that are no longer accurate, such as "exploration map" or "subcategory list". This makes call sites hard to read and easy to get wrong. Each destination should have one clear name used everywhere, and behaviour must stay exactly the same.

Most screens navigate through static methods on Navigator, and this activity uses several of them. When a search or link result arrives with result_type 1, 2 or 4, it opens an info web view with the text and title from the results array. Types 1 and 2 use the graphics root folder as the base URL. Type 4 uses the data folder plus "/files". When the list is done, it returns to the guide if comeFromGuide is set, and otherwise it opens the exploration map. That happens in both branches of the method. Tapping an article either shows the HTML in a dialog through showInfoWebViewFragment or opens a subcategory list through openSubcategoryList.

The problem is naming drift, not behaviour. The same dialog call, with the same argument shape (fragment manager, HTML, title, base URL, -1, a boolean), is showInfoWebViewFragment here and showLoadingWebView in the guide tree list, the FAQ and About code, and the travel navigator. In the same way, openTripLoader and checkTripAndOpen are both taken from a trip DAO and appear to lead to the user's trip. A reader cannot tell whether these are the same thing. The plan is to settle on one name per destination, chosen for what the user sees: the info tab web view (which matches the InfoTabWebViewActivity class), the map, the article list, and the web content dialog.

I could add the new names and leave the old ones as deprecated aliases that delegate to them. That would leave two ways to say the same thing, which is the problem I am fixing. Every caller is inside the project, so a straight rename, updating every call site at once, is cleaner. I still need to check Navigator itself: where two old methods collapse into one name, their bodies must really be equivalent before I merge them.

Arguments stay exactly as they are. The base URLs are still built from getGraphicsRootFolderPath, or from getDataFolderPath plus "/files", depending on the branch. The -1 and true stay as they are. The result_type 2 branch keeps reading the title through results[result_type], and the comment beside it stays true because the index is still 2. The null checks on results[1] and results[2] are not touched. Both comeFromGuide branches move to the new map name together, so there is no path that still calls the old one.

Other files have to follow: TravelNavigator, TripActivity, TravelMenuActivity, MoreDialogFragment, GuideTreeArticleListActivity, GuideYourAgencyActivity and InfoTabWebViewActivity. Their renames include showLoadingDialog, startVoyage, openSearchPoiList, saveAndOpenMap, openJournal and showDialogWithTitle. The compiler will catch any caller I miss once the old names are gone. Reflection or string-based references are the exception, so I should search for those as well.

A test should show that behaviour is unchanged. For result types 1, 2 and 4, the started intent should carry the same text, title and base URL as before, with the "/files" suffix only for type 4. Finishing with comeFromGuide true should start the guide, and with it false should open the map. Tapping an article with subcategories should open the article list with the item's title and id. Tapping one with a description should show the dialog with the matching base URL.